Opening the home screen does not start the background service that watches account changes and raises the popups. Until something else starts it, those account prompts and guides never appear. The home screen should start that service whenever it comes up, and the home screen tests should confirm it.

HomeActivity's set-up ends by checking for an upgrade dialog, but it never starts SecondaryAccountService. The service's popup logic therefore depends on some other path launching it. The simplest fix is to start the service from HomeActivity, just before asynJudgeAndShowUpgradeDialog. Starting it there on each run costs little, because a second startService call just delivers the intent to the service that is already running. In HomeScreenTest, the first-launch test already checks the ad view and the shortcut broadcast. I'll add a check that the first started service's component class name is SecondaryAccountService. That pins both that the service is started and that it comes first.

In associateAppIsInstalledAndShownOnNextResume, I'll stop marking FACEBOOK as pending before start(). The test then shows that cloning alone is enough for MESSENGER to be installed and enabled. I still need to confirm that the install path no longer relies on the pending flag.